UserRepository_Factory has no public constructor that takes its four providers: the API, the string preference, the client details and the user-id preference. Its provider fields are never assigned, so Dagger cannot build the factory and supply a UserRepository.

Right now UserRepository_Factory declares provider fields for the API, the string preference, the client details and the user-id LongPreference. Its get() reads all four to call newInstance. Nothing in the lines I can see ever assigns them, though. Without a constructor that sets them, get() would dereference null providers. Generated component code probably also expects to construct the factory by passing these providers in. That is the gap.

The fix that fits the Dagger factory pattern is a public constructor taking the four providers in the same order that get() passes their values to newInstance: apiProvider, preferenceProvider, detailsProvider, userIdPreferenceProvider. I'll keep the fields as they are and just assign them. A static create method may also be expected by callers, so that still needs a look. A test should construct the factory with stub providers and check that get() returns a UserRepository built from each provider's value.